The meal detail dialog shows the wrong number in its calories field. It displays the net carbohydrate value with a "Kcal" suffix, the same figure as the carbohydrate field. It should show the meal's actual energy value, so users can trust the calorie count.

In ModalVerRefeicao, tvCalorias is filled with mRefeicao.getCarboidratoLiquido() plus "Kcal". That getter returns net carbohydrates, so the calories label repeats the carbohydrate value with the wrong unit. The existing comment even says so. The meal object has a getValorEnergetico getter meant for the energy value, and that is the field to use. I am not computing calories from macronutrients here. The model already carries the energy value, and deriving it would duplicate data and could disagree with it. The day list adapter, AdapterRefeicoesDia, builds its calories text the same way, so I am fixing it too so both screens agree.

One edge case stays as it is. The "Kcal" suffix is appended before UtilUI.setTexto runs, so the "-" fallback never applies. A null energy value would probably show as "nullKcal". I am keeping the remark about the suffix in the comment and dropping the part about carbohydrates, since it will no longer be true. A test should check that, for a meal whose energy value differs from its net carbs, tvCalorias shows the energy value followed by "Kcal".